The generated view-binding classes for our activities, such as the daily diet detail screen, call into a ButterKnife package and helper names that are unclear and differ from file to file: one file uses `butterknife.c.ClickListener` with `Utils.a`/`Utils.b`, while others use `butterknife.c.b` and `c_2`. These names probably do not match the ButterKnife library the build depends on, so the bindings are hard to read and may not compile. All binding classes should use the library's real public names, so they build against the dependency and stay readable. View lookups, click routing and unbinding must keep working as before.

Right now the constructor of `DailyDietDescActivity_ViewBinding` resolves every view through `Utils` methods named `a` and `b`, and wraps each click in an anonymous `ClickListener` from `butterknife.c`. Reading the call shapes, `Utils.b(source, id, description, Class)` finds a required view and casts it in one step. `Utils.a` is overloaded for two different jobs. With three arguments, `(source, id, description)`, it finds the raw view used for click targets. With four, `(view, id, description, Class)`, it casts a view that is already found. The listener subclasses override `doClick(View)` and forward to `target.onClick`.

The root problem is naming. These helpers are not ButterKnife's published API, and the neighbouring binding classes use yet another set of names (`b`, `c_2`) for the same roles. The bindings probably fail to resolve against the real library. Even if they do resolve, the single-letter overloads make it easy to mix up a lookup and a cast. What I need is for these classes to use what the library actually exports: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I map each call by its signature, not by its letter. The four-argument `b` on `source` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on an existing `view` becomes `castView`. That last mapping matters: turning the cast into a second lookup would do the work twice and change what the description string labels. The library's listener also declares `doClick(View)`, so every anonymous subclass keeps its override body as it is; only the superclass name changes. I could instead add local wrapper classes with the old names, but that would keep the confusing names alive, so calling the library directly is cleaner.

There are a few edge cases. `castView` is generic and infers the type from the class argument, so the assignments to `ImageView`, `TextView` and `RelativeLayout` fields should still type-check. `iv_back` has no field on the target; it only needs `findRequiredView` with the "method 'onClick'" description, and its stored reference `ivBackView` stays the only way to remove its listener. `DebouncingOnClickListener` probably ignores very rapid repeat clicks across views. I should check whether the old listener behaved that way, because a double tap on `iv_more` or `tv_comment` may now trigger `onClick` only once. The `rllt_comment` cast sits on one oddly spaced line. I only change the method name there and keep its id, class and description intact, because the comment above it warns that the field, listener and clearing line must stay in sync.

The same rename has to happen in every other `_ViewBinding` class: the home record detail screen, the home record list, growth record, and probably more. Otherwise the build keeps failing on whichever file still imports `butterknife.c`. Once nothing references that package, any local copy of it can probably go, but I need to search the project before deleting anything. I also need to confirm the library dependency version actually exposes these `internal` names.

For testing, compilation is the first gate. Beyond that, a test that inflates the layout and binds it should check several things:
- every field is non-null and has the expected type;
- a missing or wrongly typed id throws an error whose message includes the description string;
- a click on `iv_menu`, `iv_more`, `tv_appraise`, `tv_comment`, `rllt_comment` and `iv_back` each reaches `onClick` with that same view;
- after `unbind`, the listeners are cleared and the fields are nulled.